The Compose image wrapper around Fresco should show placeholder and error drawables as they really are, animated ones included, rather than flattened copies. When there is no drawable at all, it should draw nothing and leave sizing to the modifier.

The file already imports BitmapPainter, ColorPainter and asImageBitmap, and the Image helper draws whatever Painter it receives. That suggests drawables are probably turned into painters by rendering them to a bitmap, with a colour painter as the fallback. I still need to confirm the exact call site. Rendering to a bitmap freezes animated drawables and drops their state. It also breaks for drawables with no intrinsic width or height, such as plain colour drawables, where a bitmap size cannot be worked out. I'd rather wrap the Drawable in accompanist's DrawablePainter, which keeps the drawable alive and reports its own intrinsic size. The accompanist dependency has to be present in the module's build file.

For a null drawable I want a private singleton Painter that draws nothing and reports Size.Unspecified. That way layout comes entirely from the modifier and ContentScale. A transparent ColorPainter would behave almost the same, but a named object states the intent and avoids a new allocation on each recomposition. Tests should check two things: a null drawable yields no drawing and an unspecified intrinsic size, and a colour drawable with no intrinsic size renders without failing.